Glide code calls our customized Rhino's extension methods directly, such as reading and writing object metadata on Scriptables and package scopes. This ties dozens of call sites to the forked engine's method signatures, so any change or upgrade of the engine breaks compilation across the codebase. I want every access to these non-standard engine features to go through one adapter inside the Rhino package, starting with the object-metadata helpers in the script package. Behavior must not change: metadata is attached and read back exactly as it is today.

Each static helper in RhinoObjectMeta builds a RhinoObjectMeta with a name, type, access level and, where relevant, a scope and client-callable flag. It then attaches it by calling setObjectMeta directly on the target. Those targets include Scriptable objects, ScriptableObjects used as prototypes, and the IPackageScope itself in setPackageScopeObjectMeta. The script-include path also calls getObjectMeta first and returns early if metadata already exists, so the first assignment wins. setObjectMeta and getObjectMeta are not standard Rhino interface methods. They exist only because our engine adds them to Scriptable, and that is why this code is fragile.

The underlying need is to separate glide code from the fork's extended API. Other places rely on the same extensions too: the sandbox scope reads metadata and the class shutter, the compiler reads DefiningClassLoader statistics and the ES5 feature set, and the environment sets the global object and the current scope. I plan to add one class, RhinoShim, in org.mozilla.javascript, with static methods that mirror each extension. Callers then only depend on the shim. When the engine changes, only the shim needs adjusting, not every caller. Putting it in the Rhino package probably also lets it reach package-level members where needed.

I could instead add a wrapper or interface on the glide side, or subclass. But the calls land on engine-created objects such as NativeJavaClass and arbitrary Scriptables, so subclassing is not possible. A glide-side interface would still need the engine types underneath. Static pass-through methods keep the call sites almost the same: so.setObjectMeta(meta) becomes RhinoShim.setObjectMeta(so, meta). That keeps the edit mechanical and easy to check for behavior drift.

I have to be careful about the semantics. getObjectMeta must still return null when nothing is attached. Both the "don't overwrite" check in the script-include setter and shouldAllowFunction in the sandbox treat null as meaningful. setObjectMeta must keep replacing the existing value, because setScriptableMeta is documented to overwrite. setPackageScopeObjectMeta passes an IPackageScope, so the shim's setter has to accept that type. I still need to check whether IPackageScope extends Scriptable, or whether it needs its own overload. Standard objects and glide descriptors are given no scope, so getScope stays null for them. The shim must not add any defaults.

Beyond this file, the same swap has to happen in every caller of the extended API. That includes the sandbox scope, the compiler and the environment setup, and probably other classes I still need to find with a search for the direct method names. Where a cast to an engine-specific class like NativeScript only existed to call an extension, the shim can perform the check instead. Then the direct import goes away. Once the migration is complete, a search should turn up no remaining direct calls.

Tests should check that set followed by get returns the identical RhinoObjectMeta instance for a plain Scriptable, a ScriptableObject and a package scope. They should check that setScriptIncludeMeta leaves an existing meta untouched on a second call with a different name, and that setScriptableMeta does replace it. They should also check that a standard object's meta reports a null scope with client-callable true. A sandbox check that depends on reading that metadata back would confirm end to end that the routing did not change any decisions.